The order info screen for Ymzw orders calls its libraries through short, unclear method names such as a, b and c, used on EventBus, the refresh layout, the support action bar, the tab layout and the presenter's subscription holder. These names do not match the public APIs of those libraries, so the screen probably does not build against them, and nobody reading it can tell what each call does. The screen should use the real, readable library methods while behaving exactly as intended: pull-to-refresh only, no load-more, two tabs, no title or up arrow, and event bus registration paired with unregistration.

Right now the activity registers with EventBus.getDefault().a(this) and unregisters with c(this). It configures srl with c(true) and b(false), turns off two action bar flags with b(false) and a(false), adds two tabs with a(a()), ends a refresh with b(), and drops the countdown subscription with b(...). Oddly, the refresh listener in the same method is already set through setOnRefreshListener. That mix of one readable call with opaque ones suggests the opaque calls are the problem, not the library versions.

To map each call I use the surrounding context and the other order screens that need the same fix. On the refresh layout, c(true) enables refresh and b(false) disables load-more, which matches a detail screen with no paging. The no-argument b() in hideLoading finishes the refresh. It is guarded by null != srl and getState() == RefreshState.Refreshing, so it only acts during a pull, and that guard must stay as it is. On the action bar, b(false) means setDisplayHomeAsUpEnabled and a(false) means setDisplayShowTitleEnabled, which fits because the navigation icon is cleared right afterwards. On the tab layout, a(a()) is addTab(newTab()), called twice for the two fragments, msgFragment and logFragment. On the subscription holder, b(sub) in removeLocationListener is remove, which both unsubscribes the countdown and forgets it before the field is set to null.

I am swapping in the real names rather than wrapping the calls in helpers or keeping aliases. The opaque names carry no meaning, and every other screen in this change gets the same direct renaming, so staying consistent keeps things simple. The register and unregister pair matters most: if onDestroy ends up calling the wrong method, the bus keeps a reference to the finished activity.

Other screens with the same problem, including the order detail, index and order list activities, get matching fixes, and I should look for any other remaining single-letter library calls. A check should confirm that the screen builds, that pulling down refreshes and then stops the spinner, that there is no load-more, that two tabs appear, and that the activity is unregistered from EventBus after onDestroy.